When a load-more callback completes synchronously, for example by returning cached data and reporting that loading is done, the list footer stays stuck on the loading indicator and further load-more triggers are blocked. A synchronous completion should leave the footer and lock in their final state.

Right now `executeLoadMore` checks `mLoadMoreLock` and `mHasLoadMore`, invokes `onLoadMoreCallback.onLoadMore()`, and only afterwards sets `mLoadMoreLock = true` and calls `showLoadMoreView()` and `showLoadingUI()`. If the callback finishes inside that call and releases the lock or sets a done or failure UI, the code that runs after it overwrites everything. The list ends up locked with a spinner, and nothing will ever clear it. I'll also clear `mHasLoadFail` at the start of each attempt, so a stale failure flag doesn't linger into the new load.

The simplest fix is ordering. I'll take the lock, reset the failure flag, and show the loading footer before calling the callback, so whatever the callback sets is what remains. I'd rather do that than defer the UI updates with a post, which would still race with a synchronous completion. A test should call `executeLoadMore` with a callback that completes synchronously and assert that the lock is released and the loading UI is not left showing.